When a user deletes a cover photo while editing their profile, the wrong photo can be dropped from the list if the list changes before the server responds. Deleting a photo should always remove exactly the photo the user picked, and the displayed list should stay accurate.

In removePic, the presenter calls ApiManager.deleteCover with pics.get(position). Inside onSuccess it removes pics at that same captured position and calls notifyItemRemoved(position). The callback is asynchronous, so by the time it runs, pics may have shifted. A second delete that finished first, or any other change to the list, moves items around. The stale index then removes a neighbouring photo, or goes past the end of the list, and the adapter is told about the wrong row.

I'll capture the URL when the request is sent. In onSuccess I'll look it up again with pics.indexOf(url) and return if it is no longer present. That index is used for both the removal and notifyItemRemoved, and setFooterShow still checks against MyCoverPresenter.MAX_COVERS. This probably relies on URLs being unique within pics, which I still need to confirm. A test should fire two deletes whose callbacks arrive out of order and check that the right URLs disappear and the notified indices match.